The backup service has a problem when its own code throws partway through a request. Two cases show it. One is backing up a data volume that belongs to no VM. The other is a VM backup whose root volume does not exist. Instead of a prompt failure, the caller may get no answer or an unclear one. A half-made backup record may stay behind in a creating state. A later VM backup for the same root volume may never run. The wanted outcome is that such a request fails at once with an internal error carrying the cause, leaves no backup record behind, and does not hold up the next request.

The backup test class today covers only the paths that succeed. It covers volume and VM backups taken through the KVM host and the image store, reverting a root volume and a whole VM, and the scheduler jobs. Nothing covers a request whose handling throws. The class also spells out java.util.Arrays in full in one assertion, even though Arrays.asList is already used plainly further down. I'll tidy that while I'm here.

The failure I want to guard against probably works like this. An exception thrown inside the backup service's handler escapes without a reply being sent. The caller then waits, or gets a timeout rather than the cause. If the handler already wrote a VolumeBackupVO row before the throw, that row stays in a creating state. VM backups probably run in a queue or chain keyed on the root volume. If that chain is never released, every later backup for the same key stalls. The service-side fix is in other files. What I need here is tests that fail if any of these behaviours come back. How the service catches the throw, rolls back the row and releases the chain still needs a look on that side.

I'll send the internal messages, CreateVolumeBackupMsg and CreateVmBackupMsg, straight to the service by setting the service id to "backup.volume". I won't go through the API messages, for two reasons. The API path answers with events and may reject bad input before the handler runs. I want the throw to happen inside the backup code itself, and I want to read the MessageReply directly. A small helper, failsAtOnce, sets the service id and sends with launcher.send(msg, true). It then asserts that the reply is not a success and that its error code equals SysErrors.INTERNAL. Checking the code, not just the failure, pins down that an internal error is what comes back. It rules out a timeout or a generic error.

For the volume case, I store a bare VolumeVO with a fresh uuid, type "Data" and size 1048576, and no VM. I ask for a backup of it to the shared backup storage. After the failure I count VolumeBackupVO rows with that volumeUuid and expect 0L. I count all rows, not only those in a creating state. Any row left behind for a volume whose backup failed is wrong, so the stricter check is the right one.

For the VM case, I use a root volume uuid that was never stored and send the same VM backup twice in a loop. The first send proves the failure comes back at once. The second send is the real check: if the first failure left the chain for that root volume held, the second would never be answered. The test would then hang or fail, not pass. Two sends are enough to show the chain is released. More would add nothing.

The class comment lists what each job covers, so I'll extend it to say that job 1 also covers a backup whose code throws and is answered at once with the cause. Both new tests use fresh uuids, so they don't touch the records the other tests check. That includes the group and size query on Ready backups. They need the imports for SysErrors, MessageReply, NeedReplyMessage and CreateVmBackupMsg.